The feedback screen and several other classes do not compile. They import an annotation called `BloodPronounAdvanced` from `androidx.annotation` and use it on parameters, but that package probably has no such annotation. These parameters include the context passed to the screen's static launch helpers and the result passed to the feedback-submit callback. Every affected file should build again. These parameters should carry the standard non-null marker so lint and the IDE can flag callers that pass null. Runtime behaviour should not change.

In this class, `BloodPronounAdvanced` is used in three places. It annotates the context parameter of `start` and of `TimesClosestDifference`, which simply forwards to `start`. It also annotates the result parameter of the callback passed to the `"feedback/"` request. That callback reports elapsed time, or zero when `startTime` is not positive. The name is unclear and is probably not an annotation that `androidx.annotation` provides, so the import does not resolve and the file fails to build. The fix that keeps the evident intent is to use `androidx.annotation.NonNull`, both in the import and at each use site. Marking a launch context and a network result as non-null matches how they are used: the context is dereferenced straight away to build an Intent. I am not removing the annotations. That would also compile, but callers would lose the nullness hint.

The same broken import appears in other classes. These include the auth manager (`CoverProxiesCalibrated_2`), the ad helper (`CynoNor_2`) and `CallRateFetcher`. Each needs the same swap, including multi-parameter signatures such as `fetchRate`. One trap: the auth manager has a method that is itself named `BloodPronounAdvanced`. That method name must stay as it is; only the annotation on its context parameter changes. I should search the whole project for any remaining use of the old annotation name.

`@NonNull` adds no runtime check. So existing guards such as the `context == null` early return in `DoUnwrapNotifies` keep working exactly as before. The main check is that every touched module compiles. Beyond that, a lint pass should show no new errors in correct callers.